Collapsing the GalviNix section posts the wrong things. The view model gets an alerts-flow message, and the search-filters state manager gets an error-reporter event. The collapse should announce that the section collapsed and tell the filters that the view model changed, so listeners react to the right event.

Right now `RefreshCollector` checks `viewModel.state.value.isExpanded`. If it is true, it calls `refreshState(isExpanded = false)`, sends `AlertsFlow()` through `sendMessage`, and dispatches `app.filters.ErrorReporter` to `searchFiltersStateManager`. It emits Unit either way. Both outgoing references are wrong for a collapse. `AlertsFlow` is not a collapse signal, and `ErrorReporter` is not the filters event meant here. The message should be `GalviNixSectionCollapsed`, and the filters event should be `app.filters.ViewModelChanged`.

I'll import `ViewModelChanged` under the alias `ErrorReporter` so the dispatch line stays as it is. `ChangeComparisonLambda` and `ClickHandler` do the same thing, the latter aliasing it as `ClearFilters`. A full rename would be clearer, but the alias keeps this in step with those siblings. The ordering and the non-expanded path stay untouched: when collapsed, nothing is sent and only Unit is emitted. A test should check both paths. When expanded, it should see one collapse, one `GalviNixSectionCollapsed` message, one `ViewModelChanged` dispatch and then Unit. When not expanded, it should see only Unit.